The forgot-password (reissue) screen fragment no longer builds. It still uses the old secret-items API call and the old view names in the layout binding. It also calls screen methods that do not exist: submit and the alert display.

The screen should work end to end:
- list the secret questions the user can pick from;
- enable submit only when the form allows it;
- show API field errors next to their fields and other errors above the form;
- show API failures in an alert;
- send the reissue request and move on to the confirmation-code step once the mail has gone out.

Today the fragment is half-wired. It subscribes to the use case's API to load secret items and dispatches a SecretItemsAction. It binds the email, radio group, three telephone parts and secret answer to the view model, and it hooks both submit buttons to submit(). But the names it uses no longer match what the binding and the API expose. The loader calls fetchSecretItems, while SecretItemsAction now wraps an EldeZaIndexResponse, which probably comes from index(). The binding fields are now emailInput, authRadioGroup, codeInput, confirmInput, newPasswordInput and passwordInput, and the included layout's button is actionButton. On top of that, submit() and showAlertMessage are referenced but never defined. The FragmentInjector import also has to resolve to something real. I alias dagger's AndroidSupportInjection to that name so the existing injection call can stay as written.

For the renames I change only the references and leave the streams alone. The email and the third telephone part stay trimmed, the others pass through as typed, and the authType share() remains. Some pairings read oddly: codeInput feeds tel1, and the secret questions go into a spinner called countrySpinner. I follow the binding as it now stands rather than rename layout ids from here, since other screens may share that layout. That still needs a look.

Next come the methods the rest of the flow expects. populateSecretQuestions fills the spinner with each item's secretName and attaches a selection listener that hands the chosen item to the view model. setSubmitEnabled toggles the main submit button. setAuthTypeView pushes the optional auth type into the binding so the telephone or secret fields show. showAlertMessage defers to DialogUtils.showApiError on the child fragment manager.

errors() builds the field messages. If the exception is an ApiDetailError, it takes the first message for email, auth type, secret id and secret password. For the phone it takes the first of tel, tel01, tel02 or tel03, in that order. Anything else yields just the message with null fields. These go through setAuthTypeListener on the binding, which is an unclear name for an error-messages variable, followed by executePendingBindings. onMailed hands the response to RegistrationCallback with 9. I read that as the step for the code-verification screen, but what 9 means needs checking.

submit() reads the view model's current values and calls requestReissue on the use case's API off the main thread. When no auth type is chosen the id becomes 0, and the secret id may be null. The view model is meant to keep submit disabled in those cases anyway. The response maps to ReissueSuccess when result.detail is present. Otherwise the map throws ApiUnknownError, which onErrorReturn turns into a Failure, as it does every other error, via ApiException.of. Both outcomes go through the dispatcher rather than straight to the view, so the store stays the single path back. The subscription goes into the use case's disposables, matching the loader, so leaving the view does not cancel a request in flight. I could have kept it in the fragment's disposables, but a reissue mail that is already sent should still reach the store.

Tests should pin down these behaviours:
- submit dispatches ReissueSuccess with the detail;
- a response without a result dispatches Failure rather than crashing;
- a network error dispatches Failure;
- errors() picks the first message per field and falls back across the tel variants in that order;
- a non-detail exception leaves the field errors empty;
- the spinner lists secretName values in item order.